Clients connected to the task-status WebSocket in TasksRouting get nothing useful. The routing handles the session but never pushes task-list state to them. Each client should get every state of the service's task list as JSON until it disconnects. That way the UI shows current sync progress and errors.

TasksRouting already sets up the webSocket route, launches a job per session and cancels it when the incoming channel is consumed. Nothing in this file turns the service's task state into outgoing frames. The service keeps that state in eventsFlow, a MutableStateFlow of TaskNotification lists, and has a configured json instance. Both are private today, so the routing cannot reach them. I'm making both internal. The service then mounts TasksRouting in its routing block in place of the old webSocketRoutes(json, eventsFlow) call.

The sender is a small private suspend function taskJob. It collects eventsFlow and sends each value as Frame.Text, encoded with the service's json, so encodeDefaults and the other settings stay consistent. Because eventsFlow is a StateFlow, a new client gets the current list at once and then the latest list whenever it changes. Collection runs until the launched job is cancelled on disconnect. A test should connect a client, check it gets the initial empty list, publish a new state and check the matching JSON frame arrives. After disconnect, nothing more should be sent.